When a teacher enters a pupil's grade for a sport content, the grade is saved, but it probably never reaches the printed list of a class's grades. The motor-knowledge column of that PDF stays empty for the pupil, so the printout does not match what was entered. Grades entered for contents should appear in that column next to the pupil's name, just as other grades do. The rules for entering grades stay as they are: a grade above 5 is still refused with the usual message. This matters because the printed list is what teachers hand on.

At present every method in the database class that handles content grades works on OCJENE_SPORT. These are brisiZadaci_Sporta, brisiZadaci_Sporta_PromjenaSpola, odrediOcjenuUcenikaSport2 and the update-else-insert in upisOcjenaUcenikSportovi. The class grades printout probably reads the motor-knowledge grades from OCJENE_UPIS1, which the same column shape (UCENIK_ID, SPORT_ID, OPIS_ID, OCJENA, ULAZI, RAZRED_ID, GODINA) suggests. So a saved content grade sits in a table the printout never looks at. I could teach the print code to also read OCJENE_SPORT, but that would leave two stores for the same grades. Pointing the content-grade reads, writes and deletes at OCJENE_UPIS1 keeps one source. The cascading delete when a content is removed, and the delete of other-sex pupils' grades when a content's sex changes, have to move with it, or orphan rows would stay behind. I still need to check whether existing rows in OCJENE_SPORT need carrying over, and whether anything else still names that table.

The existing OcjeneTest helper upisana has to query OCJENE_UPIS1. Its check that a grade of 7 is refused with message 237 and leaves the earlier 4 in place should then still hold.

A new test should go through the real flow. It enters a 4, then opens the Pogled tab and Pregled godina and picks class 5.a. In ispisSkolaPanel it chooses the pupils' grades option and prints to Temp/popisO.pdf, deleting that file first so a stale one cannot pass. It then swallows the viewer error, since there is no PDF viewer under Xvfb. Last, it asserts that the text contains "(Perić Marko)" and "(4)". To read that text I reuse ObradaTest.tekstPDF, which handles the Cp1250 fonts. ObradaTest and tekstPDF must become public because the new test lives in another package.